Chat screens build their message lists using bare integers as item view types, with 100 for the leading header placeholder and 101 for each user message. The same numbers are repeated across several activities and a SignalR listener. I want these types referred to by readable names owned by the chat adapter, so the screens cannot drift from what the adapter expects.

Today, in this chat room activity, the history callback builds a list with one header entry of type 100 holding an empty ChatContent(0), followed by one type 101 entry per message. The live Chat callback appends a type 101 entry, refreshes the adapter and scrolls to the last position. The meaning of 100 and 101 lives only in a comment, and other chat screens and a room listener repeat the same literals. If ChatAdapter ever renumbers its view types, every caller silently produces rows that no longer match, probably showing wrong or missing layouts.

I'll refer to the types through named constants on ChatAdapter, CHAT_HELPER for the header and CHAT_USER for messages, rather than private constants in each activity. That way a single definition is shared, and it sits next to the code that inflates the views. The values must stay 100 and 101 so rendering doesn't change. The other activities and the room listener get the same swap, and the listener needs the ChatAdapter import. The list order, refresh and scroll logic stay as they are. A test should confirm that the header renders first and messages render as user rows.